The dispatch dialog's five-second countdown calls RxJava through unclear short names (Observable.a, j, b, and a type d) that don't match the library's public API. It should use the standard interval, take, observeOn, subscribe and Observer names, so it compiles against the real library and keeps the same behaviour.

In the dialog's show(), after super.show() and the statistics report, a countdown subscription is built. It is a one-second tick from Observable.a(1L, TimeUnit.SECONDS), limited by j(6), moved to the main thread with a(AndroidSchedulers.mainThread()), and subscribed with b(new d<Long>()). The import of rx.d is the same unclear name. Those calls map onto interval, take, observeOn and subscribe, and d onto Observer. The neighbouring classes, PunchInDialog and StationDriverLocController, are getting the same renaming, so I follow their pattern rather than add a wrapper.

Semantics must not shift. take(6) keeps six ticks, which matches the comment about counting 5 down to 0, and completion still opens heat navigation. The anonymous Observer body stays as it is, but its onNext, onError and onCompleted overrides need a look to confirm they match Observer's method names. A test should check that six onNext values arrive on the main thread, followed by exactly one onCompleted.